The messages-tab test, which shows system messages and chats, is switched off with @Ignore. The reason given is that MainActivity never settles under Robolectric while the home notices keep scrolling. That hang looks fixed elsewhere, so this test should run again and cover the messages tab as real users reach it.

Right now messagesTabShowsSystemMessagesAndChats has @Ignore("MainActivity hangs the main looper") on it. A TODO above it blames the endless scrolling of LimitScrollerView in the home notices. The main looper never went idle, so any test that opened MainActivity could not finish. The other suites that worked around this are being brought back to the real activity. AppealTest drops the same @Ignore. MeTabTest stops using its hand-built Host activity and instead opens MainActivity and taps the tab. HomeTest now tests the home screen itself. Together these suggest the looper problem is dealt with elsewhere, though I still need to check exactly where.

In this file the fix is simply to remove the TODO and the @Ignore, plus the org.junit.Ignore import that is then unused. I keep the test body as it is, because it already signs in and goes through MainActivity. The test now has to pass for real. AppealTest needed a taller screen qualifier to fit its rows. I should check whether this list fits the default screen, or whether it needs a similar @Config.